Our no-argument callables (NoArgAction, the tick sources, fragment providers and others) implement an unclear interface, c9.a_2, whose single method is called a(). Kotlin code expecting a standard zero-argument function cannot use them. They should be ordinary Kotlin zero-argument functions, so callers can invoke them normally.

NoArgAction extends internals.MethodReference, is bound to a receiver, and implements c9.a_2. Its a() casts the receiver to PaymentMethodsViewModel, calls purchaseWithNewCard(), and returns Unit.INSTANCE. Nothing is wrong with that body. The problem is the contract: a_2 with a() is not kotlin.jvm.functions.Function0. Anything that takes a () -> Any?, such as lazy view-model producers, a delay tick or a click handler, cannot accept these objects without a wrapper.

I could add adapters around each one, but the interface already has Function0's exact shape: no arguments, returns Object. So I swap the interface for Function0 and rename a() to invoke(), keeping the body the same. The same swap has to happen in every class that implements a_2 in this package set, and every place that calls .a() on one needs to call invoke() instead. I still need to find those call sites. A test should check that NoArgAction bound to a view model, called through Function0.invoke(), runs purchaseWithNewCard and returns Unit.